DashboardActivity looks up its bottom navigation and fragment container through the in-house ViewFinder helper in app.kyc. Other screens use other ViewFinder methods for the same job. We want every screen to use the standard AndroidX ViewBindings lookup, so view binding follows one familiar convention and stops depending on a KYC-package utility.

Right now DashboardActivity inflates its layout and calls ViewFinder.find for the BottomNavigationView and then for the FragmentContainerView. As each lookup runs, it sets `i` to the id being checked, so a missing view can be named in the error. It only builds DashboardBinding and calls setContentView when both views are found. The helper lives in app.kyc, which is an odd dependency for the dashboard. Across the codebase it is called as find, findById and findChildViewById, which suggests one concept under three names.

I'll swap the import for androidx.viewbinding.ViewBindings and call findChildViewById at both lookups. The null checks, the `i` tracking and the binding construction stay exactly as they are. I'm not trying to make `find` the one canonical name, because ViewBindings is the library helper that generated bindings already use. The same swap goes into BusinessDetailsActivity, SelectBusinessActivity, VerifyNumberActivity, SmartSpeakerActivity, SelectStoreTypeActivity and PermissionAdapter. Whether ViewFinder can then be deleted still needs a look at any remaining callers. A test should inflate the dashboard layout and assert that the binding is created. It should also assert that a layout missing either id still fails with that id's name.